Long-pressing a poster image to bring up the save sheet (which saves the image without the watermark) barely works. Any touch movement cancels it, and a real finger always jitters a little, so the sheet often never appears. Holding the finger roughly still for the full second should be enough to open it. A real drag should still cancel it. Separately, a recycled poster holder can carry the previous item's page index into the next item, and that should not happen.

Right now the touch listener posts pendingShowTask with a 1000 ms delay on ACTION_DOWN. ACTION_UP and ACTION_MOVE share one branch, and both call cancelPendingShow. Android sends MOVE events for tiny finger jitter even when the user means to hold still, so the first of these kills the pending long press. That is why the save sheet rarely shows.

My fix is to split MOVE from UP. I record the touch position on DOWN in two new fields, downX and downY. On MOVE I cancel only if the finger has moved past the system touch slop on either axis. I read the slop from ViewConfiguration.get(activity).getScaledTouchSlop() rather than hard-coding a pixel value, so it scales with screen density and matches the platform's own tap and scroll thresholds. UP still cancels unconditionally. The double-tap bookkeeping in lastTapTime stays as it is. I also update the comment so it no longer says any MOVE cancels.

Separately, currentPage is an instance field on a recycled holder. Binding a new recommendation leaves the old page index in place, so I reset it to 0 at bind time. It is probably worth checking whether ACTION_CANCEL also reaches this listener, for example when the banner intercepts a horizontal swipe; as things stand it would not clear the task. A test should check three things. A hold with small moves inside the slop still shows the sheet after 1000 ms. A move beyond the slop on either axis cancels it. Rebinding a holder starts at page 0.